When a chart has more than one vertically stacked column collection on the same X axis, their columns are drawn at the same X positions and at full width, so one stack hides the other. The wanted result is grouped stacked columns: every visible stacked column collection that shares an X axis gets an equal share of the data point width, and each stands in its own slot next to the others at every X value. Hidden collections should not take a slot. Collections on different X axes should not affect each other. A single collection should look the same as it does today.

Right now VerticallyStackedColumnsCollection finds one column width for all its children. It takes the point spacing of the first render pass data's xCoords, scales it to the X axis viewport dimension, multiplies by getDataPointWidth, and passes the result to updateColumnPixelWidth. Nothing in this class looks at other series on the surface, and the column centres stay at the raw X coordinates. Two such collections on one X axis therefore get the same width and the same centres, and one is drawn over the other. That is the overlap.

The fix needs each collection to know two things: how many visible stacked column collections share its X axis, and its own place among them. I plan a small private helper that walks the parent surface's renderable series. It counts entries that are VerticallyStackedColumnsCollection, visible, and have an equal getXAxisId. When it reaches this collection, it records the running count as its index. With no parent surface the answer is index 0 of count 1, and the count is kept at 1 or more so the division can never be by zero. I would rather compute this on demand from the surface than keep a shared group object in sync as series are added, removed or hidden. The list is short, and an on-demand scan cannot go stale.

The width and position both come from that answer. The existing width calculation gets divided by the count. I also override updateStackedRenderPassDataValues so that, after the parent class runs, it builds per-point arrays filled with this collection's index and the total count. Those arrays are sized to the largest xCoords size among the children. I then pass them to the shiftColumnCenters helper this class already calls, with the reduced column width, to move the centres into the right slot. Using the same helper keeps the offset maths in one place rather than writing a second copy.

Some edge cases still need a look. If getXAxisId can be null, the equals call would throw. If the first child's xCoords can be empty, I need to check what calculatePointSpacing returns. One detail of the scan is intended: the index counts only qualifying collections that come before this one. A hidden collection earlier in the list does not push later ones along. Iterating the surface's renderable series depends on RenderableSeriesCollection, which I should confirm returns IRenderableSeries items. Anything else that moves xCoords, such as an X translation animation, should be checked so it does not undo the shift.

Tests should cover these cases. One collection gives the same width and centres as today. Two visible collections on one X axis each get half the width and sit on opposite sides of the original centre, in the order they appear in the surface's series list. Hiding one gives the other the full width back. A collection on a different X axis id is left alone. A collection with no parent surface still draws at full width.